Several test classes repeat the same "wait until this RecyclerView row is laid out, then take it" logic. Some write it inline, and one keeps its own private copy along with its own looper-stepping wait loop. I want one shared way to fetch a laid-out row from any list, and one shared wait loop. That way the tests stay consistent and any fix only has to be made once.

In ResetAndAssistantTest, the assistant-list test first waits until `findViewHolderForAdapterPosition(1)` is non-null and then dereferences it again with `!!` to click it. SettingsScreensTest does the same for the packages list. CreatorScreensTest has a private `row` helper and a private `waitFor` that idles the looper 100 ms a step with a 20 s limit. ChatScreens already has `row(chat, position)`, but it only works on the chat's `rvChat`, and its `waitUntil` always steps 10 ms.

I'll split ChatScreens' `row` so the list-taking form is public and the chat form delegates to it. That form also scrolls to the position first, which the inline copies never did. Then I'll give `waitUntil` a step parameter that defaults to 10 ms, so CreatorScreensTest's `waitFor` can call it with 20 s and 100 ms steps instead of duplicating the loop.

This is slightly different from its old loop. Previously it checked the condition before idling; now it idles first, then checks. For polling conditions that should not matter.

In this file, the assistant test just imports `row` and calls `row(list, 1).performClick()`. The existing assertion that the started AIChatActivity shows "翻译助手" already checks that the click reached the right row.